The feedback dialog's send handler still uses names and comments left over from a city/district picker, such as input_dlg, city_dlg and tmpCityName. That misleads anyone reading it. The code should describe what it actually collects, a suggestion plus contact details, while behaving exactly as before.

FeedbackSendListener.onClick looks up two EditTexts by the ids city_name_edit and district_name_edit. It joins their text with a single space and posts the string as obj of a what-110 message on owner.handler. The local names and both comments talk about a city and district, but this listener sends feedback. The first field holds the suggestion and the second the contact. I am renaming the locals to suggestionEdit, contactEdit and feedback and rewording the comments to match. Behaviour stays the same: same lookups, same join, same message code, so a blank pair still arrives as a lone space.

I am leaving the layout ids alone even though they carry the old meaning. Renaming them means touching the layout XML and probably other callers, and this is meant to be a local readability fix. It may still be worth a look whether those ids are shared with an actual city dialog. A test only needs to confirm that two field values, and the both-blank case, still arrive in obj joined by one space.